When the MySQL server cannot be reached, reads from the old MySQL-backed storage quietly return no rows, and connections or statements can be left open when a query fails partway. Callers cannot tell an empty table from a broken server. Failed reads should surface as an error, and database resources should always be released.

Right now `get` in MySQLInterpreter opens a connection and prepared statement by hand. It closes the connection only when execution reaches the end of the try block. Any SQLException is caught, printed, and the list built so far is returned. So an unreachable server looks exactly like an empty table, and on failure the connection and statement are never closed. `update` has the same leak. It also closes the connection before the statement, which is the wrong order.

I'm moving both connection and statement into try-with-resources so they close in reverse order on every path. In `get` I'll wrap the SQLException in an IllegalStateException naming `tableName`, rather than returning an empty list that lies. `update` keeps printing its error in this file for now. The newer MySQLImplementation now throws on writes, and its constructor catches that so startup with a dead server still works. A test should show that reading from an unreachable MySQL throws IllegalStateException instead of returning an empty list.